Reporting a cancelled or shown related video in AutoPlayManager crashes when no next video is set. The null pointer escapes the JSON error handling and can take the app down. Both reporting methods should simply return false when there is no next video.

Today reportCancelRelated only returns early when the Context is null. It then builds a JSON payload and calls reportAutoEvent with this.nextVideo.groupId. If nextVideo is null, that dereference throws a NullPointerException. The surrounding try catches only JSONException, so the exception escapes to the caller. reportShowRelated has the same Context-only guard and probably reads nextVideo the same way further down, so it needs the same protection.

I'm widening the existing early return in both methods to also cover a null nextVideo. I prefer this to catching NullPointerException or moving the check next to the groupId access because it bails out before any JSON is built. It also keeps the existing contract: false means nothing was reported. I'll also replace the outdated comment. A test should call both methods with a valid Context and a null nextVideo and expect false with no exception and no event sent. It should also confirm that a non-null nextVideo still reports and returns true.